Search doesn't yet cover contacts saved with a phone number but no name. We need a test that such a contact turns up when searching by its number. That test needs a colleague-saved contact, which DetailTest already builds by hand with raw backend calls. Tests should share a simple way to seed such contacts.

In the short-number test in DetailTest, the "colleague saves a contact" step is done inline. It builds an okhttp request to the backend's orgs/org-1/contacts endpoint with Alice's bearer token. It hand-writes the JSON body as an escaped string literal, then parses the uuid out of the response. Now HomeTest also needs a contact saved the same way, one with an empty name and a number, so that search can be shown to find nameless contacts by number. Copying the block again would duplicate the auth and endpoint details. Hand-escaped JSON also breaks easily once values vary. So I'm moving it into AppTestBase as a static helper that takes a name and a phone number and returns the uuid.

The helper builds the body with Gson's JsonObject, so an empty name or any characters are encoded correctly. It wraps IOException in UncheckedIOException so callers don't need to declare it. DetailTest's test then just calls it.

In HomeTest, the nameless contact has to be removed afterwards with BACKEND.removeContact in a finally block, so other tests see a clean backend. The test should pin down that searching "5551777" yields exactly the Contacts header and one contact row, row types 2 and 1.